Some parameters in SessionManager have generic names that say nothing about their role. In the dependency-graph visit method they are obj, arrayList and hashSet, and in onResponse the reply is just obj. This makes the topological-sort logic and the response handling hard to follow. Rename them to describe what they hold, with no change in behaviour, so the code reads clearly for future maintenance.

The visit method is a depth-first topological sort. The first list collects nodes that are finished, in dependency order. The set tracks nodes on the current path, and reaching a node already in that set throws "This graph contains cyclic dependencies". Each node's dependencies are looked up in the secondary map and visited recursively before the node itself is added to the list. I'm renaming the parameters to node, sorted and visiting so the two roles can be told apart at a glance. onResponse casts its argument to JSONObject and reads userName and email, so calling the argument response states what it is. A companion helper elsewhere, replaceSuffixWith99, gets the same treatment, with its parameter renamed to userId.

I considered adding generic types to the collections or pulling the cycle check out into its own method. Either would touch signatures and callers, so this stays a rename only. Every parameter is local, so callers are unaffected. The override of onResponse still matches the listener interface because only the parameter name changes. Each reference inside the bodies has to be updated consistently, including the recursive call and the getOrDefault lookup. Any existing tests should pass unchanged. Useful ones would check that a small acyclic graph comes back in dependency order and that a cycle still raises the same exception.